In the explosion-test entity's spawn procedure, the final block placement passes a bare 3 as the update flag, and the comment beside it also says "flag 3". Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". Behaviour should stay exactly as it is, but the call and its comment should say what the flag does. A local variable name is also slightly misleading and should be made clearer.

At the end of its block-replacement loop, the procedure calls world.setBlock(_pos, _newState, 3). The comment explains that this both updates neighbours and sends the change to clients, which is why nearby water and sand can react. The value is right. The trouble is the bare literal: anyone editing this later has to remember what the bits mean. The game's Block class defines named constants for these flags, and UPDATE_ALL is the one that matches 3. Using it makes the intent readable without changing what happens. I could instead combine UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, but UPDATE_ALL is the single name the codebase already uses for this case. Using it needs a new import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_ALL instead of "flag 3".

While I'm in this file, the pattern variable _datEntSetI in the ANIM initialisation becomes _datEntI. It is a plain rename inside one if statement, so nothing else depends on it. The entity should still set ANIM to 1000 on spawn. There is nothing new to test: blocks should be replaced and neighbours should react just as before.